The back-arrow icon lambda on the backup screen, BackIconButtonLambda, refers to runtime, Kotlin and icon members by short, unclear names such as Unit.a, $composer.s(), ComposerKt.c0(), IconKt.c and z2_2.a(q0.a_2.c_2.a). That makes the class hard to read and maintain, and it is tied to those odd symbols. It should use the ordinary, readable Compose runtime and Kotlin names, and the standard filled "arrow back" icon. The rendered result must stay the same: the same localized "Indietro"/"Back" description, the same primary text colour, and the same skipping and tracing behaviour.

Today content() skips the body when ($changed & 11) == 2 and the composer reports it can skip. In that case it calls f0(). Otherwise it optionally starts a trace with key -1750858233 and emits one icon. The icon's painter comes from z2_2.a(q0.a_2.c_2.a), its description from the shared text key text.80426885bb7468ff, the modifier is null, the tint is AppUiTokens.getTextPrimary, and the trailing integers are 0 and 4. It then closes the trace. Most of these calls go through a name whose meaning is unclear, so I map each to its readable runtime name: s() becomes getSkipping(), c0() becomes isTraceInProgress(), p0 becomes traceEventStart, o0 becomes traceEventEnd, f0 becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE.

For the icon, the description "Back" strongly suggests the painter is the filled arrow-back vector, so I use ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). I could call material3's IconKt directly, but matching its defaulted-parameter entry point from Java is awkward. Instead I route the call through app.ui.ComposeBridge.Icon. It keeps the argument order exactly as before: vector, description, modifier, tint, composer, then 0 and 4. That helper has to exist and accept an ImageVector with those trailing ints, and it probably needs checking that the final int is still treated as a default-argument mask.

The same translation applies to the sibling lambdas in this package. BackIconTintedButtonLambda shares the text key and must also resolve to ArrowBack. Its startReplaceGroup/endReplaceGroup pair around the tint choice has to stay balanced, and its dark-theme colour becomes ColorKt.Color(4294967295L). ClearSearchIconLambda maps to the Close icon and RefreshIconButtonLambda maps to the Refresh icon. Refresh keeps 0L and 12 because it passes no explicit tint. If one of them lags behind, the package ends up with both naming styles mixed.

A test should render this lambda and assert three things: the content description is the localized back text, the vector is Icons.Filled.ArrowBack, and the tint equals the theme's primary text colour. It should also confirm that a skipped recomposition reaches skipToGroupEnd, and that tracing, when active, is balanced with traceEventEnd.